Several of the TV app's Robolectric tests each keep their own private copy of the code that reads the texts on screen, and the copies have drifted apart: the deep-link test records every visible TextView, including empty ones, while the others skip empty text. I want all these tests to read the screen the same way, from one place, so failure messages and text checks agree.

In StartLinkTest, each pass of the wait loop on which the showing activity is a WWEMainActivity clears the `texts` list and refills it with a private `collectTexts` that walks the decor view. It skips views that are not shown and adds the text of every TextView, even an empty one. StartTest and MenuNavigationTest have near-identical copies that add text only when it is non-empty. MenuNavigationTest also has its own loop for following started activities. I am moving the text walk, along with the activity-following loop, into a shared `Screens` class in the start test package, and the tests call it instead. Making StartLinkTest depend on the other test's private method would not work, and copying it again just keeps the drift.

Here I call `Screens.texts` on the decor view of the showing activity and assign the list it returns, rather than clearing and refilling. So `texts` has to be an assignable local, which I still need to check where it is declared. Behaviour shifts slightly because empty strings no longer appear. The assertion `text == null || texts.contains(text)` is unaffected for any non-empty expected text, and the failure message becomes less noisy. The now-unused View, ViewGroup and TextView imports go. The existing link cases should pass unchanged.